When a playlist is reloaded while audio is playing, the screen can point at the wrong track. The service's stale index gets trusted because it is checked against the old list and not the new one. After a reload, the highlighted or selected track should always be the item the service is actually playing.

Right now the code takes `audioPlaylist.getCurrentIndex()` and trusts it unless it is -1 or the item at that index in `audioPlaylist` differs from `audioService.getCurrentItem()`. That check runs against the old service playlist, but the index is then applied to `newPlaylist`. If the reload reorders or shrinks the list, the old list can still agree at that index while the new list holds a different track there, or has no entry at all. So a wrong or out-of-range index survives.

I want to check against `newPlaylist` itself: `isValidIndex` covers both -1 and out-of-range values, and `areSame` compares the new list's item at that index. The fallback lookup by item, then by URL, stays as it is. The same pattern appears in the sibling audio activities and should be fixed the same way. A test should reload a reordered or shorter list and check that the resulting index matches the playing item or is -1.